Every screen that opens the photo picker builds `ChoosePhotoDialog` with a bare literal `1` as its second argument. A reader cannot tell what that number selects, and nothing stops someone from passing the wrong value. The call sites in the register screen should state the intended dialog mode by name, matching how the other activities that open this dialog will read. Behaviour must stay exactly as it is today.

In the register activity, three click branches each lazily create `mPhotoFetchHelper` and then build a `ChoosePhotoDialog` with `(this, 1)` before attaching an `OnChooseCameraListener`. The `1` is a magic number. It picks some mode of the dialog, probably the camera-or-album choice, and its meaning can only be found by opening the dialog class. The same literal appears in `PersonInfoActivity`, `LivingPersonInfoActivity`, `BuildLivingActivity`, `PersonTourActivity` and `TakePhotoEditActivity`. So the fix belongs on the dialog itself: it exposes a named constant, `TYPE_PHOTO_DIALOG`, and every caller uses it.

I'll replace the literal in all three branches here: `dialog`, `dialog1` and `dialog2`. I'm keeping the int parameter and not switching to an enum or a separate factory method, because that would change the constructor signature at every call site and is more churn than this cleanup needs. It matters that the constant's value is `1`, so that nothing changes at runtime. I still need to confirm that in `ChoosePhotoDialog` and check that it is public and static. I should also search for any other caller that still passes a raw number. Only a build check and a quick manual test apply here: the picker in each branch should still show the same options and route camera and album choices exactly as before.